The callback code that drives several fragments calls methods with short, unclear names: `e0()` on a fragment, `g()` on data bindings, and `w(...)` with a string resource. Readers cannot tell what these calls do without looking them up. That makes the loading-state, list, order-detail and tab-setup branches hard to review, and it makes mistakes easy to miss. These calls should read as the standard, well-known fragment and data-binding operations they stand for. The app's behaviour must stay exactly the same: tab views, loading flags, empty states, list contents and the receipt button text should not change.

In `MultiplexedCallback`, `onConfigureTab` builds a `CategoryTabView` from `fragment.e0()`, binds it to `categories[position]` and sets it as the tab's custom view. Several `when` branches set values on a fragment's `mBinding`, such as `setLoading`, `setLoaded`, `setEmpty`, `resetState` and `setSubscription`, and then call `mBinding!!.g()`. The order-detail branch sets the receipt button text with `fragment.w(R.string.order_detail_send_receipt)` or `fragment.w(R.string.order_detail_send_receipt_canceled)`. What each call does can only be worked out from how it is used. `e0()` supplies the Context a view constructor needs. `w(...)` takes a string resource id and returns the text. `g()` follows a run of binding setters, and the comments say the binding has to reflect the new state before `adapter.submitItems` runs. That matches what `executePendingBindings` does.

I plan to call `requireContext()`, `executePendingBindings()` and `getString(...)` directly, rather than renaming the short methods or adding wrappers around them. Renaming or wrapping would keep a layer that readers still have to look through. The standard names already say what the code means. The sibling `MultiCallback` class has the same `binding!!.g()` pattern after its setters, so it needs the same change for the two to stay consistent.

The main risk is a change in meaning. Before switching, I need to confirm that `e0()` is the non-null `requireContext()` and not the nullable `getContext()`. If it is `requireContext()`, a detached fragment still throws as it does today. `g()` must really be the flush of pending bindings and not some other binding method. `w(...)` must resolve the string the same way `getString` does. The order of operations must not change. The flush has to happen before `submitItems`, so the empty view and the rows come from the same list. In the order branch, `setLoaded(true)` still comes before the list is filled. After the switch I also need to check whether anything else still calls the short names.

Tests should show that behaviour is the same. For a canceled order, the receipt button should be disabled and show the canceled text. Otherwise it should be enabled, show the normal text, and have `OrderDetailClickListener` attached. The empty flag on the binding should be applied before the adapter receives the items. For a configured tab, the custom view should be a `CategoryTabView` bound to the category at the given position.